If I type a message into a temp chat and leave without sending it, the unsent text is gone when I come back through the apply list. It disappears after the list refreshes from the server. Unsent drafts should survive that refresh so people don't lose what they were writing.

When ChannelViewModel handles RequestChannelListSuccess, it rebuilds each channel. If a local record and its message count both exist, it is built with ChannelInfo.create using the remote data plus the local updateTime and message count. Otherwise it is built from the remote data alone. In both cases, local-only state is probably dropped: the draft text, the pin flag, nextCursorTime and lastMessageId. So any draft saved locally is overwritten on sync. I could push draft and pin state into the remote request, but these are client-only values. The simpler approach is to keep the existing create branches and then copy those four fields from `local` onto the result. That copy also covers the branch where the count is missing.

The instrumented test in TempChatActivityTest should reproduce the real flow. It types "See you at six" into et_input and backs out to HomeActivity. It then reopens messages through cl_apply into DazApplyListActivity and taps the my-apply tab. It waits for the text, pumps for 2000 ms so the server sync can land, and asserts the draft is still in the list.